The application class's startup code does not build, and it is not clear it does the right work. The App Doctor step reads the startup fixes and the fixer logger through a path that is not tied to the App Doctor instance that was just built, so it probably does not resolve. The background startup task borrows a helper from the notification initializer rather than the application's own one. The Primes configuration code reads a no-op marker under a name the application class does not provide. Startup should compile and behave as before: same fix handling, same background work.

Today, after building the App Doctor, onCreate runs the TeleDoctor check and then casts two values to the fix set and to the AppDoctorLogger. Both are read as if they were static members reached through the fully qualified path com.google.mlkit.logging.schema.AggregatedOnDeviceBarcodeDetectionLogEvent. But these values belong to the specific appDoctor instance. The odd field names, AggregatedOnDeviceBarcodeDetectionLogEvent$ar$logEventKey and $ar$eventCount, are unclear, but they are instance fields. Read through a class path, they either fail to resolve or ignore the object that was just set up. I'll read both from appDoctor. The surrounding logic stays as it is. If the set is empty, only ranTeleDoctorFixes decides whether "Ran some fixes." is logged. Otherwise a FixerContext is built with this, the entry point and that logger.

The end of onCreate hands the remaining startup work to a single-thread executor. It does this through ProxyNotificationInitializer$$ExternalSyntheticLambda1 with selector 1, which is a lambda class from the messaging package. The application class more likely means its own EuiccGoogleBaseApplication$$ExternalSyntheticLambda0. I'll construct that with the same arguments (this, isGoogleLpaAllowed, executorService) and selector 0, and drop the messaging import. I still need to check that case 0 of that class really runs the deferred startup work and takes the executor as its third argument. A wrong selector would compile fine and quietly run the wrong branch.

The Primes configuration lambdas read a no-op marker named NO_OP. The class only has EuiccGoogleBaseApplication$ar$NoOp. I could rename that field everywhere, but other code probably still reads the existing name. So I'll add a public static final alias equal to it, and both spellings give the same value. Nearby files need matching updates. The metric transmitter lambdas currently call differently suffixed getMetricTransmitter names. They should all call getMetricTransmitter$ar$class_merging$ar$class_merging, and I need to confirm that method exists on this class with exactly that name. Other fragments and flag classes move to the renamed click-listener and flag-converter classes. CollectCollectors gains a kept TO_IMMUTABLE_SET collector.

A test should first confirm the class compiles. For behaviour, it should pin down two cases. With an empty fix set, logging depends only on the TeleDoctor result. With a non-empty set, the FixerContext receives the logger taken from that appDoctor instance. It should also check that the executor gets exactly one task and that the task does the deferred startup work, not the notification initializer's work. Finally, it should assert that NO_OP equals EuiccGoogleBaseApplication$ar$NoOp.